The translation helpers for this Android platform are still tied to a shared expect/actual contract. They also format download-failure errors through an older helper call instead of the `exceptionMessage` property on `Exception`. Translation and model predownload should work as plain platform functions, and error text should be built the same way as elsewhere, with no change to what users see.

Today `_translateText` and `predownloadTranslationModels` are declared `actual`, so they implement expect declarations in shared code. When a model download fails, the error string is built with `getExceptionMessage(e)`. The codebase already has the extension property `Exception.exceptionMessage`. I want this file to read the message through that property, the way newer code does. I also want to drop the `actual` modifiers so both functions become ordinary suspend functions. Once the modifiers are gone, the matching expect declarations probably have to go too, or the build breaks. Any common-code callers then need a look, because they may only resolve on platforms that provide these functions.

I keep the function names unchanged, including the odd leading underscore on `_translateText`, so call sites keep compiling. I'm not renaming them now. I'm not deleting the function-style helpers either. Other files still import `getExceptionMessage`, so the extension file keeps both call forms and forwards them to `exceptionMessage`. The `@JvmName` annotations keep their JVM signatures from clashing. The logged text, "Failed to download model: $sourceLang -> $targetLang: …", keeps its wording, and the exception is still passed to `Napier.e`. A test should check that a failed download adds to `errors` an entry containing the same message text as before, and that translation still returns exactly one output line per input line, empty lines included.